A training day's summary screen never shows the GPS route of the session its activities belong to. When a session is saved together with its activities, the link between the session and those activities is not written. As a result, looking a session up from its activities finds nothing. Sessions saved this way should be findable from their activities, so the summary can draw the route.

Right now writeActivities in TrainingSessionDataMapper reads trainingSession.activities and returns 0 when that is null. A session created from a list of activity models probably carries activityModels but no activities list, so it writes no rows into TrainingSessionActivityTable. Then a lookup like TrainingSessionRepository.getTrainingSessionsByActivities, which the summary presenter now relies on for the GPS path, cannot match the session. I'll keep activities as the preferred source. When it is null, I'll fall back to building TrainingSessionActivity entries from activityModels, using the session guid and each model's localId and remoteId. Only when both are null do I return 0. This is cheaper than changing every caller to fill activities, and the comment points readers to TrainingSessionInteractor.saveAsTrainingSession.

Edge cases: an empty activityModels list still reaches the delete-and-insert path, so any old rows for the guid are cleared. A model whose remoteId is probably unset still needs a localId to match. A test should save a session that has only activityModels, then check that getTrainingSessionsByActivities returns it. It should also check that an explicit activities list still wins.